When a user receives an appointment push and then a questionnaire push, tapping either notification should open that notification's own screen. The appointment notification should open the appointment detail, and the questionnaire notification should open the questionnaire. Today they can interfere with each other, so a tap can land on the wrong screen.

The existing tests cover each push type alone, for example a questionnaire push that ends on PCQDetailFragment showing "How was your week?". None posts two different pushes and then taps each one. My suspicion is that the content PendingIntents for the two notifications collide. If they are built with the same request code and matching intents, Android treats them as one PendingIntent, and an update flag lets the later extras replace the earlier ones. Then the appointment notification would route to the questionnaire. I still need to check how the notification builder creates its content intents. The fix I prefer is to make each intent distinct per notification, probably by deriving the request code from the notification id. Dropping the update flag would only leave stale extras behind instead.

The test posts an appointment push first, then a questionnaire push. It pulls each posted notification by id (1231 and 989) through the shadow NotificationManager and launches MainActivity from each contentIntent's saved intent. The order matters: tapping the questionnaire first and then the appointment shows that the earlier notification's extras survived the second post. For 1231 the test asserts PCQDetailFragment with "How was your week?". For 989 it asserts appointmentDetailFragment with "Clínica Centro".